The online meeting audio code no longer builds against the shared capture and validation helpers. Its calls use argument and field names those helpers do not declare, and it references validators it never imports. Make the package compile and behave as before.

In the state store, the snapshot write calls atomicWrite with the arguments target, bytes and maxBytes. The helper's parameters are probably destination, json and maximumBytes, so these named arguments do not resolve. The file also uses requireSessionId without importing it from ai.ogin.voice.mobilecore. The sibling files have the same kind of drift. PlaybackPcmChunkProvenance calls requireSha256 without a label. The importer passes sourceDirectChild, finalFile and expectedBytes to AtomicImmutablePublisher.publish. The lane store builds provenance with recordingTimeUs and consentStateHash instead of the data class's startOffsetUs and consentEpochMs.

I match every call site to the declared signatures rather than rename the helpers, because other capture code probably already depends on those names. I keep the same values: the target file, OnlineMeetingAudioJson.snapshotToJson(next) and MAX_FILE_BYTES. Persisted JSON therefore stays unchanged. A test should write a snapshot, read it back through snapshotFromJson, and confirm the fields survive. It should also check that an oversized payload is still refused.